In the collection/history screen, pressing down from a focused tab at the top moves focus into the list and marks the tab as current, but the list still shows the old tab's content. Clicking an item can then open the wrong thing. This is worse in the liked-songs view, where a stale tab index can send a click to the collect or film player. Leaving the tab bar should show the focused tab's content, and clicks should act on what is on screen.

Today, when focus leaves the tab bar through a HistoryTopItemView, the code moves focus to historyItemRecycler and assigns currentTab directly from the focused view's getType(). The comment there says it does this without reloading the content. So currentTab and the displayed list can disagree. The click handler branches on currentTab first: 0 opens the player by ip/vd ids, 2 opens the film player, and only after that does it check isLike. If isLike is true but currentTab is still 0 or 2, a click on a liked song goes down the collect path and indexes collectList. That index can be wrong, or the list may be empty or null on the film branch.

I will call setTab with the focused type, which probably reloads only when the tab actually changes. First I remove pending messages of type 18 from handler. That message is probably a delayed tab switch posted on focus, and without removing it the switch could run twice or run late. I will also guard the tab 0 and tab 2 click branches with !isLike so the liked-songs branch is reached. A test should focus a different tab, press down, and check that the list content changes. It should also click a liked song while currentTab is 0 or 2 and check that it goes to the liked-song handling.